UpdateActivity casts every findViewById result explicitly, for example (TextView) and (LinearLayout), even though findViewById is generic and infers the view type. The casts are noise and make the view lookups harder to read. The lookups should read cleanly and behave exactly as they do now.

In onCreate, UpdateActivity looks up tv_title, tv_description, tv_btn, img and click_update. Each lookup casts to TextView, ImageView or LinearLayout. Since findViewById became generic, the type on the left of the assignment is enough for the compiler to infer the target. This is probably the sort of redundancy a lint or IDE check flags. I drop the casts and keep the declared local types. That keeps the code explicit about what each view is, and it avoids switching to var or to view binding, which would be a larger change.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. The setText calls, the Glide loading into img and the click listener on click_update are untouched. The project's compile SDK and the AppCompat version need a quick check to confirm the generic signature is available. No new test is needed beyond the activity still inflating and binding its views as it does now.